The settings screens (the logs screen, the application icon screen, the settings sections and the shared settings UI helpers) are hard to read and review. The types they use for the composer, remembered state, composable lambdas, the empty-slot marker, the state list, recompose scopes and composition locals all have short, meaningless names such as a1.v_2, m1_2 and i1.f_2. Anyone working on these screens has to guess what each value is. These core runtime types should have descriptive names everywhere they are used, and every screen must look and behave exactly as it does now.

Right now LogsScreen.Screen takes a composer typed as a1.v_2. It reads the context through o2.l0_2.b and collects the loading flow with a1.y_2.k. For its two remembered flags it uses a pattern: composer.L(), compare against a1.p_2.a, create the value with a1.y_2.u(Boolean.FALSE) if needed, store it with composer.g0, then cast it to m1_2. It builds the filtered log lines into an m1.p_2 and wraps each slot of the top bar and scaffold in new i1.f_2(...). The other settings files follow the same patterns. They also use i1.k_2.c for remembered lambdas, k2_2 for the scope returned by composer.r(), and a1.n0_2 and t3_2 for the two locals in SettingsUiKt. None of these names says what the type is, so readers have to infer it from how the type is used.

My plan is to give each of these runtime types a real name and update every reference to it. The composer becomes a1.Composer, remembered state becomes MutableState, the empty marker becomes a1.ComposerCompanion, and the helper holder becomes a1.RuntimeHelpers. The context local becomes o2.LocalContext and the line list becomes m1.SnapshotStateList. The lambda wrapper and its factory become i1.ComposableLambdaImpl and i1.ComposableLambdaKt. The remaining ones become RecomposeScope, CompositionLocal, DynamicCompositionLocal and MutableFloatState. I prefer renaming the types themselves to other options. Adding comments beside each use, or wrapping the types in thin adapters, would leave the unclear names in every signature. The adapters would also add a layer that the casts in this code would have to get through.

I am keeping the scope tight. Names like d7.w_2, m6.p_2, m6.a_2, z5.v_2, w0.s_2, ui.draw.d5_2, a1.m0_2 and a1.i_2 stay as they are for now. Renaming only the types these screens depend on most keeps the change reviewable. The numeric arguments must not move: the group keys passed to composer.X and composer.W, the lambda keys such as -548232017, and changed masks like 805306416. Keeping them identical is what makes this a pure rename.

There are a few edge cases to watch. In LogsScreen, menuOpen and levelDialog become MutableState, but PageContent still receives them cast to app.background.MutableValueState. MutableState and MutableValueState are separate names, and I must not merge them while renaming. The empty-slot check compares by identity against a1.ComposerCompanion.a, so the renamed holder must keep exactly that single field. Otherwise every remembered value gets recreated on each recomposition. SettingsUiKt compares against a1.i_2-typed values from the same field, so that field's type must not change either.

Many other places have to change together with these screens. The type declarations are renamed, so every import of app.background.m1_2, k2_2, t3_2 and v1_2 needs updating. Every use of a1.v_2 as a parameter type or cast also needs updating, including casts inside lambdas such as (a1.v_2) c2 and the composer cast in SettingsSections.GENERAL. The same goes for the static ComposableLambdaImpl fields in ApplicationIconScreen. Files outside the settings package probably use these types as well, and each one needs a look. Any leftover reference to an old name will fail the build, which at least makes the misses visible.

For testing, the main requirement is that the project compiles with no reference to the old names left. A search for them should find nothing. After that, I would check behaviour by hand on the screens that changed. The logs screen should still show only the lines at or above the chosen level. Its menu and level dialog should open and close, and export should still write the file. The application icon screen should still ask once and clear its question when the icon becomes the selected one. The state stored in slots should survive recomposition, which shows the identity check against the empty marker still holds.